ListComponent stores an oddsInList flag that nothing uses. The league list data serves no odds, so no row can show them. The component should stop carrying this dead state, so readers are not misled into thinking odds appear in rows. Callers should keep working unchanged.

Right now ListComponent takes oddsInList in its constructor and exposes it as a public final field. The class comment says the data serves none yet. The adapter factory method builds LeagueListAdapterFactory from sportId, a new SportDataSource, an OddsProvider, the filter, the data and reporter.experiments, and it never reads the flag. So the field is dead weight that suggests a behaviour which doesn't exist. I'll drop the field and the constructor parameter and shorten the class comment to match.

I could also remove oddsInList from the Factory.create signature. Callers still pass a Boolean there, though, and changing the interface would ripple out to every caller. I'll keep the signature and document on Factory that odds are asked for but not shown. The only construction site I know of is the lambda in SportConfig.ListConfig, which has to stop forwarding the flag. I still need to check for any other readers of the field or callers of the constructor. A test should confirm that the factory still builds a component with the right sportId and reporter whatever oddsInList value is passed, including null.